The live location screen calls Mapbox camera and UI-settings methods through short, meaningless names (f, l, p0). These don't match the public Mapbox SDK API, so the code is hard to read and probably won't build against the normal SDK. The zoom, camera animation and compass placement should behave the same but use the SDK's readable methods.

In LiveLocation, once the location is known, the code fills in the address text, builds a CameraPosition at zoom 16.0 centred on the tracker's latitude and longitude, and animates the map there over 5000 ms. It then pins the compass to Gravity.START. The builder, map and uiSettings calls go through one- or two-letter names whose meaning can only be guessed from their arguments. From those arguments, f takes the zoom, l animates with a duration, and p0 sets the compass gravity. Other screens use the same short names for clear and for setting compass-enabled, so this is a project-wide cleanup and not a local bug.

I'll swap in the public names: zoom, animateCamera and setCompassGravity. I'll keep the arguments as they are: 16.0, the target, 5000 and Gravity.START. The sibling activities need the same mapping so the codebase agrees: clear, setCompassEnabled, remove, and the navigation route builder. Other files probably still use short names and need a look. The check is that it compiles against the SDK and that the map still zooms to 16 over five seconds with the compass on the start side.